In the vehicle tests, two tests repeat the same steps to reach the edit screen: build the vehicle list, tap the Edit action in its action bar, and launch the edit activity from the intent the list starts for a result. One of them is the helper that opens the edit screen for a synced vehicle. The other is the test that deletes a vehicle before its first sync. The duplicated steps should be shared in one place, so that a change to how the edit screen is reached only has to be made once. Test behaviour must stay the same.

Right now `openEditScreen` inserts a synced vehicle and then does three things inline. It builds `MyVehiclesActivity` with `setup()`, clicks `actionBarView(list, R.id.vehicleEditIV)`, and builds `UpdateVehicleActivity` from `shadowOf(list).getNextStartedActivityForResult().intent`. After that it asserts the purchase date shows as "10-03-2015" and returns the activity. `deletedBeforeItsFirstSyncItGoesWithItsReminderAlarms` inserts an unsynced vehicle and repeats the same three steps word for word before it sets up a reminder alarm and clicks delete.

I can't simply reuse `openEditScreen` in the delete test, for two reasons. It inserts its own vehicle with id "v1" and synced set to "true". It also asserts on the purchase date field. The delete test needs an empty id and "false", so that it exercises the unsynced path. So I'll move only the list-to-edit navigation into a small private helper, `editFromList`. It takes no arguments and returns the set-up `UpdateVehicleActivity` for whatever vehicle is already stored. Each caller keeps its own insert and its own checks. `openEditScreen` keeps its date assertion and return. The delete test keeps `reminderWithAlarm("")` and everything after it. This is the same shape I'm using in the places tests, where the repeated review-posting steps go into a helper that returns the list it awaited.

Ordering is the main thing to watch. The insert must happen before the list activity is built, because the list reads the stored vehicle when it sets up. In both callers the insert stays first. In the delete test, `reminderWithAlarm("")` still runs after the edit screen is open, as it does now. No new test is needed. The existing tests should pass unchanged, and that shows the navigation still lands on an edit screen showing the stored vehicle.